The full date shown to users keeps the clock time of the UTC timestamp instead of converting it to the device's local time zone. Users ahead of or behind UTC see the wrong hour and sometimes the wrong day. Full dates should be shown in local time.

Right now `getFullDate` reads the UTC instant from the ISO string and formats its clock fields unchanged. The existing test expects `2026-12-01T00:05:00.000Z` to render as Tue, December 1, 12:05 AM. That result only reads correctly for someone sitting at UTC. The likely cause is a formatter that is parsed and printed in UTC, or one that ignores the zone entirely, so the trailing Z never gets turned into local time. I want to parse the string as a UTC instant and then format it in the default time zone, rather than stripping the Z and treating the wall-clock text as if it were local.

The test has to be deterministic, so I will probably pin the default zone to UTC+2 in the test setup and restore it afterwards. The key case is the day rollover. With that zone, `2026-11-30T22:05:00.000Z` has to come out as Tuesday, December 1 at 12:05 AM. That checks that the date, the weekday and the 12-hour clock all shift together. A second case, `11:30Z`, should read 1:30 PM, which confirms the PM side. Other helpers that format these timestamps probably need the same check.